Two BRTMUserModel instances whose userId is null currently compare as equal, and hashCode throws a NullPointerException when userId is null. Users that match only by number can also get different hash codes. Equality and hashing should stay consistent and never crash, so that hash-based collections behave correctly.

Right now equals returns true when TextUtils.equals matches either userId or number. TextUtils.equals treats two nulls as equal, so any two users with a null userId are "equal". hashCode calls userId.hashCode(), which throws when userId is null. It also ignores number, so two users that are equal through number alone can hash differently. That breaks the equals/hashCode contract for HashSet or HashMap lookups.

I guard each branch so that a null field on this user matches nothing. Equality is an OR across two fields, so no hash built from either field can fit every equal pair. Hashing only userId, or only number, fails the other case, which leaves a constant hash as the only correct option. That makes hashed lookups degrade to linear scans, which is probably acceptable for room user lists. The relation is still not transitive, and a user with both fields null equals only itself. Tests should cover: two null-userId users with different numbers are not equal, a null userId does not throw in hashCode, and users that match by number share a hash.